The profile and pano screens carry small warts that compilers and linters flag. There are redundant casts on results that are already typed. There are calls whose return values are thrown away, such as reading "AccountID" or "PanoName" and ignoring the result. There is a needless null-then-assign pattern. This noise hides real warnings, so the code should be cleaned up without changing behaviour.

In loadProfile, user is first declared as null and then immediately assigned from getCurUser(). That is the same thing as a single initialising declaration, so I fold the two into one. In the profile load task, and in the same task in PanoPlayActivity, result.getData().to(User.class) is cast to User. The casts are only redundant if to() is typed generically on its class argument, and it probably is. I'll confirm that before I drop them, because if to() returns Object the code won't compile. The other cleanups are getIntent().getExtras().getInt("AccountID") and result.getData().getString("PanoName") in PanoInfoActivity. Both are statements whose values go nowhere, so removing them is safe as long as those getters have no side effects, which I should check.

I'm not adding an unused local or suppressing the warnings. Either would leave clutter in place instead of fixing it. The null check and the failure path, where cached values stay on screen, stay as they are. No new test is needed. The existing profile load should still show the following count and the same fields on success.